The shared helper class that loads maps, text and player lists, tiles panels and clears the screen no longer matches the rest of the game. Other code now calls it Collision (for example Collision.getString), uses Batter where this class still builds Player objects, reads the font from CricketGameCanvas, and calls its helpers by several other names, such as pointInRect. As a result, the project does not build. This class needs to answer to all of those names and still behave exactly as it does today. Its resource loading should also be tied to the game's own class.

Right now the class is declared as GameUtils. loadMap, loadText and loadPlayers each open their resource through `string.getClass().getResourceAsStream(path)`, where `string` is an empty String. So the lookup goes through java.lang.String instead of a class that belongs to the game. drawLoading centres the "Loading" text using KeyInput.font. loadPlayers fills up to 16 Player objects, one per line. Each line drops its last character before the newline, and a final line with no newline is skipped.

The rest of the project has moved on. Innings calls Collision.getString, MatchScreen works with Batter and pointInRect, and the font is probably meant to live on CricketGameCanvas now. Other callers use a spread of names for the same few helpers. The simplest way to satisfy all of them is to rename the class to Collision and keep a single implementation of each helper. The other option is to hunt down every caller and make them agree on one name. That touches many files I am already changing for other reasons, and it risks missing one. Short static methods that forward to inRect, loadText, randomInt, tileImage, loadMap and drawLoading cost almost nothing and keep the behaviour in one place.

For resource loading I will use Collision.class. The resources are absolute paths, so lookup through String probably works on many handsets. Still, it depends on how a given MIDP implementation resolves resources for a system class. Anchoring the lookup to our own class removes that doubt, and the stray `string` variable then no longer matters for loading. The byte buffer sizes and the parsing stay as they are.

The background clears need care. Menus and front-end screens clear to white, while the match's own screens clear to green. The aliases have to follow that split: prepare and clearScreen go to clearWhite, and fillBackground, paintMenuBackground, draw and paintBackdrop go to clearGreen. The name paintMenuBackground sounds as if it belongs to a menu, so I need to check who calls it and confirm that green is correct there. A wrong mapping would not fail to compile. It would just paint the wrong colour.

Some things still need a look. Batter must have a constructor that takes the line String, since loadPlayers now builds Batter objects. CricketGameCanvas.font must exist and offer getHeight and the five-argument drawString that drawLoading uses. Every remaining reference to GameUtils, Player and KeyInput.font across the project has to go, or the build will stay broken. I will also leave loadPlayers' name as it is, because callers still use it.

A test should check that each alias gives the same result as its target. For inRect that means points on and just outside each edge of a rectangle. For randomInt the check should cover its range, and for loadMap it should cover the 24 by 46 grid it returns. The clear helpers should be checked for the white or green each is meant to paint. For loadPlayers, a file with and without a trailing newline should yield the expected count of Batter entries, with the character before each newline dropped. The resource loaders should find the same "/..." files through Collision.class that they found before.